The base group class in the scene2d package is named just `c`. Every list, button and dashboard widget that extends it, or stores arrays of it, reads as meaningless. Call sites like the career screens even spell out `com.badlogic.gdx.scenes.scene2d.c[]`. The class should have a descriptive name so readers can tell it is the project's container group. Behaviour must stay unchanged.

Right now `ArrowScrollList` is a `LinkModelGroup<c[]>`. Its `link` method forwards to `linkItems`, which calls `super.link` and then clears and refills the item list. `LinkModelGroup` and `LinkMultipleGroup` both extend `c` directly. So does a long tail of widgets: `ScaleGlow`, `StartButton`, `RpmTicks`, `TintedImage` and the selectable group `i`. The name tells a reader nothing. Renaming the type to `CGroup` and updating every import, every `extends` clause and every array type is purely mechanical.

I prefer a rename to adding a descriptively named subclass or alias. A subclass would leave two parallel types, and any code building `c[]` arrays for `linkItems` would no longer type-check against the other name. The rename has to reach every reference in one pass. That includes `CategoryList`, the `CareerLocationScreen` and `CareerMapScreen` call sites that use the fully qualified array type, and the class file itself.

The class `i` has a similarly unclear name, but I'm leaving it for another time to keep this step focused. I still need a search for leftover `scene2d.c` references, including any reflection or string lookups. The check that matters is a clean compile. Existing UI tests, or a quick launch of the career and shop screens, should show the arrow lists still paging and relinking without appending.